In the HTTPS GET helper, the variable that holds each line read from the response is named res2 and is initialised to an empty string that is never used. The name hides what it holds, so the read loop is harder to follow than it should be. I want it named for what it is. Behaviour must stay the same.

The GET helper in Utils opens an HttpsURLConnection and wraps its input stream in a BufferedReader. It then loops while readLine returns non-null, printing each line with a "sendHttpGETRequest : " prefix and appending it to a StringBuilder whose contents are returned as a string. The loop variable is res2, declared up front with an empty-string initialiser. Nothing reads that initial value, since the loop assigns before it tests. The name suggests a second result rather than the current line. I'll rename it to line and declare it without an initialiser. Java's definite-assignment rules accept this, because the loop condition assigns it first. I prefer this to moving the declaration into the loop header, because it keeps the existing style and stays a pure rename.

Nothing else in the method changes. Lines are still concatenated without separators, and the log text is identical. This fits with similar renames elsewhere, such as nev, veedas, veel and uneInt. Callers are unaffected, and the compiler will catch any missed reference. A test should confirm that a multi-line response still comes back as the same concatenated string.